The browser test for the user-agent setting never exercises the settings screen. It writes the chosen device type into saved preferences and starts a fresh activity for each load. The settings row's choice dialog now has its layouts, so the test should pick the device type the way a user does: through the settings row, inside one running activity, switching choices between loads. That proves a choice made in settings applies to the very next page load.

Right now eachPageLoadSendsTheUserAgentOfTheChosenDeviceType calls setBefore to write user_agent into the "user_defined_settings" preferences with the DeviceType ordinal. It then launches a new activity with start() for each URL. The comment above it says this is because the row's choice dialog lacked its layouts. The workaround only shows that a value stored before launch is read at startup. It says nothing about whether changing the setting while the app runs takes effect. Since the dialog can now be inflated, I want the test to drive the real UI path.

I'll add a small static helper, chooseUserAgent(activity, type). It opens the main menu via MainRoutingJobsTest.openMainMenu and clicks R.id.settings_user_agent. It takes ShadowDialog.getLatestDialog() and clicks the child of choice_dialog_radio_group tagged with type.ordinal(). Then it leaves the screen with onBackPressed. Each step after the menu opens runs idle() so posted work settles. The lookup probably relies on the radio buttons being tagged with ordinals, which I should confirm in the dialog code.

The test then reuses one activity. It chooses DESKTOP, loads /a, and checks the X11 prefix. It chooses IPHONE, loads /b, and checks the iPhone OS 5_1 prefix. The second pick pins down that a live change reaches the next page load without a restart. The now-stale comment goes away.